On the deposit record screen, pull-to-refresh and load-more misbehave. After a pull-down refresh, the header spinner can stay stuck, and so can the footer when loading more fails. A failed load-more also skips that page on the next attempt. Every successful load-more resets the list back to the top instead of appending in place. Paging should be reliable and the list should keep its scroll position.

The header-refresh request callback only hides the loading dialog in onFinish. It never tells mAbPullToRefreshView that the header refresh is done. The load-more callback calls onFooterLoadFinish only on the success path. Its onFinish is empty, so a network failure or a response whose status is not success leaves the footer spinning. The page counter is probably incremented before the request goes out. Neither the failure path nor the error-status branch undoes it, so the next load-more asks for the page after the one that failed. On success the code calls mylist.setAdapter(adapter) again, which rebinds the list and throws away the scroll position.

I'll put the finish calls in the onFinish callbacks so they run however the request ends. I'll decrement currentPage in onFailure and in the error-status branch. I'll set the adapter only when mylist has none, and otherwise call notifyDataSetChanged. The extra onFooterLoadFinish inside the success branch is harmless if called twice, though I should confirm that. A test should check that after a failed load-more the same page is requested again, and that loading more keeps the visible position.